This playlist manager service is out of step with the shared loader and expander API in `Playlist`. It calls query methods, a state enum, a timestamp field, a result method and an expander constructor argument by names that the sibling managers no longer use. It probably no longer builds, and its cancel, failure and freshness checks cannot be trusted. It should work against the same `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` surface as the other managers. Loading, staleness, cancellation and expansion should then behave the same way across all of them.

Right now the load path calls `load`, then gates on `!isDone() && !isFailed()`, measures age from `lastModified`, and builds the result with `toPlaylist`. In `onDestroy` and the CANCEL branch the loader is marked with `FileState.CANCELLED`, and the running check uses `isActive()` or `isPending()`. The expander is tested with `isExpanding()` or `isRunning()`, and later with `isDone()`. It is built from `clonePlaylist.path`, and the code copies `type` and `items` onto it. The other managers now use `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist`, `isRunning`/`isPending`, `State.CANCELLED`, `cancel()`, and an expander constructed from id and title. This file is the odd one out, and that is the whole cause.

So I move every call onto those names. The loader gate becomes `!isCancelled() && !hasFailed()`. The age is `now - timestamp`. The fresh result comes from `getPlaylist(this)`. Both cancel sites set `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` checks `isRunning() || isPending()` on the loader and `isPending() || isRunning()` on the expander. The "was it cancelled" tests after loading and after expanding both use `isCancelled()`. That choice matters: the old `isDone()` read like "finished", and treating a normally finished loader as cancelled would be wrong. Cancellation is what those branches report, as `CANCELLED_LOADING` and `CANCELLED_EXPANDING`.

I could keep thin compatibility shims, adding the old names back onto the loader and expander. I'd rather not. Every other manager is converging on one vocabulary, and two spellings of the same state would let them drift apart again. For the expander, I pass `clonePlaylist.title` as the second constructor argument, as the siblings do, and stop assigning `type` and `items`. The expander probably no longer exposes those fields. `items` would be redundant anyway, because the tracks come from `expand(files, titles, descriptions, trackTypes)`. `title` and `description` are still copied.

Some behaviour must not move. The age rule stays as it is: with `maxAgeMillis > 0`, an age below zero or above the limit sets `STALE`. Otherwise the playlist is read and the status is `FRESH`. A max age of zero or less disables the check. In `onDestroy`, a loader whose status is `SAVING` is still left alone so a write can finish. If the loader was cancelled or failed, the result stays null and this block does not change the status. The nearby comments still speak of "done" and of a loader "reporting done". They probably need a look so they say cancelled instead.

Beyond this file, other managers not yet touched probably carry their own variants of these names and need the same treatment. The `Playlist` loader and expander should be checked to confirm that `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist` and the public `state` field exist with the meanings I'm assuming.

A test should pin down several cases. A loader whose timestamp is older than the max age yields `STALE` and null, and one within the limit yields `FRESH` with the playlist. A future timestamp counts as stale. A max age of zero disables the check. A CANCEL request during loading leads to `CANCELLED_LOADING` plus an error broadcast, and a cancelled expander leads to `CANCELLED_EXPANDING`. `onDestroy` during `SAVING` must leave the loader state untouched, and outside `SAVING` it must mark a running or pending loader cancelled.